The ixrilix example test only waits for ad requests and then idles on a timer, so it never actually drives the interstitial and video ads through to completion. It should act like a device would: finish loading the creative, close the interstitial, give the video a surface, and tap its close button. This needs the existing video test's fake-player setup and view lookup to be usable from that example.

Today ItstVideoTest's setUp configures Robolectric's ShadowMediaPlayer inline. It sets a media info provider that reports 10 s and a create listener that gives each player a 160x120 video size and records it in the players list. It also has a package-private static find helper that walks a view tree for the first view of a given class. The example in the ads package cannot reach either one. Without the fake media info, a video there would have no duration or size. So I am pulling the shadow setup out into a public static fakeVideo(List<MediaPlayer>) that setUp calls with its own list, and I am making find public.

Copying the setup into the example would be the other route. But then the two copies of how the fake video behaves could drift apart, so sharing one is better. The example has no use for the players and can pass a throwaway ArrayList. In ItstVideoTest the players list still has to end up with every player created, just as it does now. Its existing tests should pass unchanged, which is the check that the extraction kept setUp's behaviour the same.